The society-dynamics fragment uses a presenter called LikePresenter2. Its name is a bare numbered suffix and does not say which screen it serves. Sibling presenters with similar names make the code hard to navigate. The fragment's presenter should have a descriptive name tied to the society-dynamics screen, with behaviour unchanged.

Right now SocietyDynamicFragment is declared as BaseMVPCompatFragment<LikePresenter2>, and initPresenter builds a LikePresenter2. That presenter's like request is only sent when a view is attached. The result is routed through ActionResultObserver2, which holds a typed reference to the presenter. "2" tells a reader nothing. TeamAchievementFragment has the same problem with PopularizeAchievePresenter2. I am naming these after the screen they belong to rather than adding more numbered variants or a type alias. A rename is mechanical and leaves the logic alone.

The fragment needs its generic type argument and the return type and constructor call in initPresenter switched to SocietyDynamicLikePresenter. ActionResultObserver2's field and constructor parameter must take the new type, or the build fails. Other references to LikePresenter2 probably exist elsewhere and still need a look. A test should confirm that initPresenter returns the renamed presenter. It should also confirm that liking from the fragment still triggers the request and that the result is still delivered, so the rename changes no behaviour.